Inserting an artist through the DAO's insert method compiles a new SQLite statement on every call and never closes it. Each insert therefore leaves a native statement handle open until it is garbage-collected. Under frequent or bulk inserts this can exhaust resources or trigger leaked-object warnings. The statement should be released after every insert, whether the insert succeeds or throws.

Right now `insert(MainArtist, boolean)` calls `__db.compileStatement` with the INSERT OR REPLACE into `artists`. It binds the id, a nullable domain, the name (an empty string when null) and the hasImage flag as 0 or 1, then calls `executeInsert`. Nothing closes the `SupportSQLiteStatement` afterwards. If any bind or the execute throws, the statement leaks too. I could cache one statement for reuse, the way Room's shared insertion adapters do, but that adds state and threading concerns to this class. Scoping the statement to the call is the smaller fix.

I'll wrap the binding and execution in try/finally and close the statement in the finally block. `close()` declares `IOException` because the statement is Closeable, so I need the `java.io.IOException` import. I'll swallow that exception so a failed close doesn't hide the original error or break a successful insert. The binding logic stays exactly as it is. A test should check that the statement is closed both after a normal insert and when `executeInsert` throws, and that a null domain is still stored as NULL.